The lookup methods in ArithmeticTypeEnum name their loop variable `constants` although it holds one enum value at a time, which misleads readers. The sibling enums share the pattern. The loops should read clearly, and lookup results and fallbacks must stay exactly the same.

Both getEnum overloads walk values(). The int version compares getCode().intValue() with the argument. The String version calls getMessage().equals on the argument. Each returns the first match, or YOLO_V4 when nothing matches. The documentation says unknown codes, including 3, fall back to YOLO_V4 rather than OTHER. The only problem is that the plural name `constants` suggests a collection, so I rename it to `value`, which fits the values() call it iterates. I leave the comparisons and fallback alone, because anything more would turn a naming cleanup into a behaviour change. ChannelEnum has the same loop and ArithmeticModelaccEnum a near copy that compares getCode() == code instead, and both get the same rename, so the style stays consistent across the enums.

A test should pin the behaviour the rename must not disturb. Every defined code and message should map back to its own constant. Code 3 and other unknown codes should return YOLO_V4. An unmatched message string should also return YOLO_V4.